The course card text styles are declared through an opaque type, `x0.x_2`, and built with a call whose name, `a`, says nothing about what it does. That makes it hard to see that the title is the theme typography with only a bold weight and the subtitle is theme typography recoloured to the primary text colour. The same pattern repeats across the admin screens. I want these styles expressed in terms of Compose's `TextStyle` and its copy operation, with rendering unchanged.

In the course card lambda, the title style takes `theme.getTypography($composer2, 0).i` and passes it through `x0.x_2.a` with only `FontWeight.Bold` set and mask 16777211. The category/lesson line takes typography entry `l` and overrides only the colour with `AppColors.textPrimary`, using mask 16777214. The parameter order and masks match `TextStyle.copy$default`: color, fontSize, fontWeight, and so on, ending in a default bitmask. So `x0.x_2` is probably just `TextStyle` under an unclear name. I intend to keep every argument and mask exactly as it is and only spell out the type and the method.

I am deliberately not rewriting these as named-argument `copy` calls or pulling shared styles into helpers. Changing the argument shape risks shifting which fields get overridden. The other screens, such as TestSummaryCard2, CoursePerformanceTitle, KpiSummaryTitle, SubjectWiseHeader, StudentDetailsCardComposable and MaterialSubjectLabel, need the identical substitution so the codebase stays consistent. I still need to check that no remaining reference to `x0.x_2` relies on it being a distinct type. I also need to check that the typography field types agree with `TextStyle`.

The surrounding structure stays as it is. That includes the Hindi string concatenation and the two `b0.q_2.y` calls that close the column and then the row, in that order. A test should render a course card and assert two things. The title keeps the theme's style with bold weight. The subtitle reads, for example, "श्रेणी: Maths • कुल 12 पाठ" in the primary text colour. The masks matter most here, because a wrong bit would silently reset a field to its default.